When every yard is unticked in the yard filter and applied, the vehicle list comes up empty with "No vehicles found." and a "Go back" button. Tapping "Go back" should land on the vehicle make list as the only screen. Today it can leave earlier entries on the back stack, so the make list is not a clean root and Back does not simply leave the app. The wanted outcome is that after "Go back" the make screen is alone, and pressing Back closes the app.

The handler in ClickActionListener for the empty list's "Go back" picks a target fragment, falling back to a new VehicleMakeFragment. It then calls popBackStack() with no arguments and begins a fresh transaction to show that fragment. The no-argument pop only removes the top entry. If the user reached the empty list through several steps, such as make to list to yard filter, the entries below the top survive. The make screen then sits on top of leftover history, and Back walks through stale screens instead of leaving the app.

My fix is to pop the whole stack: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) clears every entry before the new transaction. I keep this rather than looping single pops, which is clumsier and easy to get wrong. I also don't want to pop back to a named entry, because I'm not sure the transactions are named consistently. I still need to check that the transaction that follows doesn't add itself to the back stack; otherwise the count would end at one, not zero. I should also check that the other branch, which chooses a different target fragment, still behaves sensibly after a full clear.

The test extends the existing yard filter scenario in LocationsTest. It unticks every checked yard, applies with cta_primary, and asserts the screen texts are exactly "No vehicles found." and "Go back". After tapping "Go back" it pins down four things. The current screen is VehicleMakeFragment. The back stack entry count is 0. fragment_container holds exactly one child view, which catches a stacked or duplicated fragment. Pressing Back through onBackPressedDispatcher leaves the activity finishing.